The full-screen ad manager's readiness check is named `isReady2`, and `setShowing` takes an opaque parameter `b`. Both names are unclear and confuse callers. The readiness check should be reachable as `isReady`, the parameter name should say what it means, and behaviour should stay unchanged.

`FullScreenAdManager.isReady2()` returns true only when `cachedAd` is non-null, its mediation manager is non-null, and that manager reports ready. The "2" suffix suggests there is a first variant, but no `isReady` sits beside it in this class, so the name only misleads. I am renaming it to `isReady()` and leaving the body alone, so the null-safe chain keeps its current order. I am not wrapping it in an alias, because a leftover alias would keep the confusing name alive. Inside the class, the ready-then-show branch and the early return before showing (which calls `listener.onJustEnd(false)`) both switch to the new name. In `setShowing`, `b` becomes `showing`. It still assigns `isShowing` and returns the same value, so inline uses in conditions keep working.

Since the method is public, callers in other files probably use `isReady2` too. I need to search the project and update each one, or compilation breaks. A test should check that `isReady()` is false when `cachedAd` or its mediation manager is null, and true only when the manager reports ready. It should also check that `setShowing` returns its argument and sets `isShowing`.